The MP4-to-ADTS demuxer crashes on damaged or malformed MP4 files. When sample tables point outside their boxes, an unchecked runtime exception escapes the public demux entry point, which otherwise only returns status codes. Callers should get a distinct error code for "not a readable MP4" instead of an exception that can take down the calling app.

Today the entry method wraps its work in a try that only catches IOException: it prints the trace and returns -1, and it returns 0 on success. The box parsing works on ByteBuffers with absolute getInt(pos) reads, and children walks a parent while pos + 8 <= parent.limit(). A box size or an offset in stsz/stco-like tables that points past a buffer's limit therefore throws IndexOutOfBoundsException or a similar RuntimeException, and nothing catches it. I could add bounds checks at every read, but the tables are read in many places. A single catch of RuntimeException next to the IOException handler is simpler and covers every path. It returns -2 so callers can tell a bad file from an I/O failure. I won't print the stack trace there, because a corrupt input is an expected outcome and not a bug. A partially written output file may remain, and that probably needs a look.

While touching the file I'll import java.util.List and ArrayList and drop the fully qualified names in child and children. Tests should feed a truncated or corrupted MP4 and assert -2 with no exception, and check that a valid file still returns 0.